Three parts of the weapon code each decide on their own which bones are the special "partition" bones: the model loader when it treats untextured faces as legacy faces, the weapon renderer when it hides bones, and the charm swing when it collects obstacles. They should all agree on one rule, so that a bone treated as a legacy face by the loader is also hidden when drawn and ignored for charm collision.

In the face loop, the loader sets legacyFace when legacyUvs is on, BoneFilter.isFiltered accepts the bone's name, and the face has no "texture" key. Such a face is drawn with texture 0 at 64x64. Other faces without a usable texture are skipped. The renderer asks BoneFilter.isHidden, and CharmSwing asks ElementPartitioner.isExcluded. These are three separate name checks for what is probably one idea, so they can drift apart. I'd rather have one predicate, isPartitionName on BoneFilter, and use it in all three places than keep three checks in line by hand.

The logic around it stays as it is. A partition bone whose "texture" is an explicit null still counts as having the key, so it is not legacy and is skipped. The same BoneFilter clean-up also renames the Partition API to Split with primary and secondary, renames buildPartition to partition, and renames uvs to uv. Every caller, including WeaponSession, has to follow. A test should load a legacy model in which a partition-named bone has a face with no texture and check that it gets texture 0. It should also check that the renderer and the charm obstacle pass both skip that bone.